The Requests page tests that depend on a validated network are unreliable. The helper that sets up connectivity cancels the periodic sync workers queued at sign-in, but WorkManager keeps state from earlier tests, and its network tracker can still report an earlier test's connectivity. Work held for a connection then may never run. Each test needs WorkManager to start clean and to see only its own network setup, so results do not depend on test order.

Right now validatedNetwork() cancels the work tagged "ksw_data_sync" and "master_table_sync_worker" through WorkManager.getInstance(context) and blocks on each result. Only after that does it give the shadow ConnectivityManager capabilities with INTERNET and VALIDATED. The cancel is needed because the tests' synchronous executor would run those periodic workers inside the caller. But the WorkManager instance it talks to persists across tests, and so does the Trackers singleton behind it. Its network tracker was probably built against an earlier test's ConnectivityManager or state, so the new capabilities may never reach the constraint checks, and workers that wait for a connection stay blocked.

So I'll stop cancelling by tag and swap in a fresh WorkManager after the capabilities are set. First I clear the tracker singleton with Trackers.setInstance(null) so it rebuilds against this test's connectivity. Then I build a new WorkManagerImpl from the current instance's configuration and task executor and install it with WorkManagerImpl.setDelegate. The new instance has none of the work queued at sign-in, which covers the cancellation. Cancelling more tags would not fix the stale tracker, and it breaks again whenever a new periodic worker is added. The method no longer throws, so the throws clause goes away. I'm passing true as the last constructor argument, and I still need to confirm it means what I expect in the WorkManager version we use.

The order matters: the capabilities have to be in place before the trackers and the new WorkManager are built. This leans on androidx.work.impl internals, so the imports change to those. The existing tests should pin down that connection-gated workers run in every test, in any order.